Image loading goes through two helpers, ImageLoader and ImageLoaderUtil. Their method names do not say what the call does. The generic loadImage is called with an Activity in some places and a plain Context in others, and nothing at the call site shows which one is in play. The placeholder and avatar methods carry names that look unlike the rest. Reviewers cannot tell which lifecycle a load is tied to. I want one image helper whose method names say whether a load is scoped to an activity or a context. Every screen should use it, and what users see must not change.

In this view, image loads go through ImageLoaderUtil, which exposes three differently named entry points. The seat avatar and the blurred background use loadImageWithPlaceholder with the activity and a placeholder drawable picked from the gender string. The guard avatars use loadAvatarBySex, passing the bean's sex. The quick-send gift sample uses plain loadImage with the activity. In setLovingListChanged the same guard avatars are loaded again with getContext() and not with the activity. Elsewhere, FamilyGuestDialog imports a separate ImageLoader class, and ProfileCardDialog and HotGridViewAdapter call ImageLoaderUtil.loadImage with a Context.

The underlying problem is naming. loadImage is probably overloaded, taking an Activity in one place and a Context in another. An image library usually ties the request to a different lifecycle in each case, and the call site hides that. The second ImageLoader class adds a second path to the same behaviour. I want names that carry the scope: loadUrl for activity-scoped URL loads, loadUrlWithContext for context-scoped ones, and loadUrlWithPlaceholderForActivity for the placeholder variant. The avatar helper becomes loadAvatar, because the sex argument already shows what drives the default image.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That keeps the ambiguity alive, and new code would keep picking loadImage out of habit. Removing the old names means the compiler finds every caller that still needs moving. I also considered merging everything into one Context-taking method and letting the helper work out the activity. That would quietly change lifecycle binding for callers that pass an activity today, and the whole point is to make that binding explicit, not to infer it. So each caller moves to the name matching the argument it already passes. ProfileCardDialog and HotGridViewAdapter pass a Context and get loadUrlWithContext. FamilyGuestDialog passes activity and gets ImageLoaderUtil.loadUrl.

This has to be a pure rename at the call sites. The gender-based placeholder choice stays here. iconRid falls back to its default unless gender is non-empty, then picks the male or female drawable on "1". defaultAvatar does the same with the big-room drawables. Those resource ids are passed through unchanged. In the guard rows, the size branches for one, two and three-or-more entries keep their visibility handling: hidden slots stay GONE until setLovingListChanged makes them visible, and an empty list hides guardLayout. In setLovingListChanged I keep getContext() as the argument to loadAvatar. I still need to confirm that loadAvatar accepts both an Activity and a plain Context, since this view uses it with each. The gift sample keeps its gender.equals("1") choice between male and female icons.

Beyond this file, every other caller of loadImage, loadImageWithPlaceholder, loadAvatarBySex and the old ImageLoader class has to move over. The helper itself needs the renamed methods. The old ImageLoader probably goes away once nothing imports it. A full build is the check that nothing is left behind.

A test should pin down that behaviour holds across the rename. With gender "1" the seat avatar and background get the male placeholders. With another non-empty gender they get the female ones. With an empty gender they get the defaults. For guard lists of sizes zero through four it should check which guard slots get a load and which visibility each ends with. On the helper side, the Activity and Context variants should keep binding to the same lifecycle they did before.